AppItem exposes the same display label under three names: getLabel, getTitle and getName. Callers pick among them arbitrarily, which makes the code harder to read and search. There should be one accessor for an app's label, and every caller and test should use it.

AppItem has getTitle and getName, and both simply return getLabel. Several places use the aliases. CpuListAdapter sets the row name through getName, and CpuItemClickListener titles the unselect dialog with getName. The CPU guard screen test checks both the row's cpu_name text and the detail dialog's cpu_app_title against getName. Since all three return the same string, keeping getLabel and dropping the two wrappers removes the redundancy without changing any visible text. Keeping getName or getTitle instead would be just as arbitrary, and getLabel is the one that actually holds the logic.

Once the wrappers are gone, every caller has to move to getLabel or the build breaks, and the tests too. In this test, both assertions compare against getLabel, and the expected overheat message and the click behaviour stay exactly as they are. Other callers of getTitle may exist and still need a look. The test should keep pinning that the list row and the detail dialog show the app's label.